When REPOSITORY_URL in emd.properties holds something that is not a URL, a heartbeat ping does not fail cleanly. The ping should count as a failed attempt, return no response, and record an error message naming the bad setting, so the heartbeat keeps running.

Today `ping()` catches only `IOException` and `TMCommException`. In those cases it stores the message in `lastErrorMessage`, marks `latestAttemptStatus` as FAILED and returns null. A REPOSITORY_URL such as "no-url" probably leads to an `IllegalStateException` while the heartbeat address is built from that setting, and its message probably quotes the setting. That exception is outside the catch, so it escapes `ping()` with no failed attempt recorded, which probably stops the heartbeat.

I will add `IllegalStateException` to the existing catch so a bad URL takes the same failure path as an unreachable server. I prefer this to a separate check before the request because the message already names the problem and there stays one place that records failures. The cost is that any other `IllegalStateException` inside the try also becomes a failed ping, which I can accept here. The javadoc needs to list this as another case that returns null. The test writes REPOSITORY_URL=no-url and reloads the configuration. It then checks that `ping()` returns null, the status is FAILED, and the error message contains "REPOSITORY_URL=no-url".